In the photo category screen, when the category tabs already exist, for example after the view is recreated, the write button's visibility and its click handler are never set up. The button then shows the wrong state or does nothing. It should work every time the view is built.

Right now, after the fragment builds `CategoryPagerAdapter` with `categories` and attaches it to `tabIndicator`, it checks whether `categories` is non-null and non-empty. If so, it returns from the method right away. The existing comment already says this also skips the write button's visibility and click setup further down. So whenever the categories list was filled earlier, probably when the fragment's view is recreated while the fragment instance is kept, the write button is left unconfigured. I'll turn the early return into a guard that only builds the default tab list when `categories` is null or empty. The code after that block then runs in both cases.

I'm not moving the button setup above the return. The ordering of tab construction and the rest of the setup should stay intact, and inverting the condition is the smallest change that does that. The tab-building branch keeps its order, with position 0 for RecentPhotosFragment and position 1 for AlbumListFragment, because getFragmentForPage depends on it. I'll update the comment to match the new flow. I also still need to check that nothing after the block depends on running only on the first build, because it will now run on every view creation.

A test should build the view twice with categories already filled. It should check that the write button's visibility is set and that its click listener responds on the second pass. It should also check that the tabs are not duplicated.